The collection list crashes when a saved novel has an empty image list instead of a missing one. It should show the row without a cover. Scrolling also leaves a stale "next" arrow on rows that should not show one.

For a novel entry (type 10), onBindViewHolder reads the cover with entity.images?.get(0). The safe call only guards against a null list. A non-null empty list throws IndexOutOfBoundsException and takes down the whole list. Using firstOrNull() covers both null and empty. The existing elvis fallback then leaves iconUrl as an empty string for Glide, which matches what the comment already intends for a null list. I prefer this to a size check because it is shorter and keeps the same fallback.

The second problem is that holder.mNext is probably only set visible in some branches further down. Recycled holders therefore keep the arrow from an earlier binding. I want to hide it at the top of binding, before the add-row check, so every branch starts clean and only turns it on where needed. I still need to confirm which branches do that. A test should bind a type-10 entity with an empty images list without crashing, and check that mNext is hidden on a row that was rebound.